In the news list, rows show stale visuals after scrolling. A news item without a thumbnail can appear with another item's picture. An item whose material tag is anything other than 1 or 2 can show its state label as white text on a red background because a recycled row had that style. Each row should show only its own item's data. A missing thumbnail should leave the image empty, and untagged labels should keep the label's normal look. Right now the list misleads readers about which articles are flagged.

NewsAdapter binds recycled row views. loadThumb loads an image through GlideUtils only when item.getThumb() is non-empty. Otherwise it leaves the ImageView as it was, so whatever the previous occupant of the row loaded stays visible. The state label has the same flaw. For tags 1 and 2 the adapter sets white text and the red solid background, but the code has no else branch, so that styling carries over to the next item bound into the view. Both bugs come from writing state in one branch and never clearing it in the other.

For the thumbnail, clearing with setImageDrawable(null) in the empty branch is enough. A pending Glide request from the earlier bind could still land afterward. Whether GlideUtils cancels on the target probably needs a look, but clearing the drawable fixes the common case. For the label I don't want to hard-code a "default" colour and drawable, because the layout already defines them and those values could drift. Instead I capture the TextView's original text colours and background the first time it is bound and keep them in a view tag keyed by R.id.news_state, then restore them for any other tag. The capture has to happen before any red styling is applied, which holds because the capture runs first on every bind and only fires when the tag is still null. Storing the ColorStateList keeps any state-based colours intact.

A test should bind a tag-1 item and then a tag-0 item to the same holder and check that the label's colours and background match the layout's originals. It should also bind an item with a thumbnail and then one with an empty thumb, and check that the ImageView ends up with no drawable.